The XML parsers import the shared SAX handler base and the parser factory from different packages. AnimationXmlParser and ManualEntryListParser use one package and one set of method names, IndexXmlParser uses another package and single-letter names. Every parser should build on one shared handler base and factory in a single package, with one consistent, readable API. That way new parsers, such as the link and section parsers now being written, can use the same base without confusion.

AnimationXmlParser currently extends BaseXmlHandler from the parsing package. It gets its reader from xmlParserFactory.createReader() and hands it, together with itself and the input stream, to LocaleUtils.INSTANCE.parseXml. Inside explanation elements, the title and paragraph start tags call startTextCollection(). The matching end tags read the gathered text with collectText() and pass it to the current Animation's setName and setDescriptionText. IndexXmlParser reaches the same ideas through app.xml with names like b(), d() and c(). The new link and section parsers are being written against xml.BaseXmlHandler and xml.XmlParserFactory, using createXmlReader, LocaleUtils.INSTANCE.parse, startText and getText. So the base and factory are consolidated in the xml package under those names, and every caller moves over.

For this file the change is a straight rename. The import switches to the xml package, and createXmlReader, parse, startText and getText replace the old names. No behaviour should change. The inExplanation checks stay, as does the null check on animation and the rule that title and paragraph are ignored outside an explanation. I could keep the old names alive as aliases, but having two APIs is the very thing I want to remove. ManualEntryListParser and IndexXmlParser need the same update, and I still need to search for any other users of the parsing or app.xml packages. A test should parse a small manual with a title and paragraph both inside and outside an explanation, and check that only the inner text ends up as the animation's name and description.